The data classes in the machine/resource value objects import Gson's SerializedName under the alias JsonFieldName. That hides which library drives the JSON mapping and makes the annotations harder to search for and recognise. Use the plain SerializedName name everywhere, keeping the JSON field names exactly as they are.

Right now Resource maps its snake_case JSON keys (model_number, is_required, is_customed, created_at) through SerializedName imported as JsonFieldName. The sibling classes MachineDetails and MachineList do the same, and a comment in Machine refers to the annotations by an unclear name. The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. It only makes readers stop and look up the import, and anyone grepping for SerializedName misses the annotated fields in these classes. I'm dropping the alias rather than adding a typealias or a wrapper annotation, since that would only add another layer of indirection.

This change touches only names. Every JSON key string, property name, default value and the Parcelable conformance stays the same. The things to watch are that no other file in the package still uses JsonFieldName, and that the doc comment in MachineDetails now names SerializedName. A deserialization test should check that a sample payload still fills modelNum, isRequired, isCustom and date on Resource.